The app's Application class is still named RikkaHubApp, a leftover of the old product name. The project now presents itself as a story chat app. It should be called StoryChatApp, so that the code, the test configuration and the docs all use the current name and none use the old one.

Today BookStateResolverTest runs under Robolectric with @Config(application = RikkaHubApp::class) and imports me.quanebex.rikkahub.RikkaHubApp. That class's onCreate starts Koin, binding Context to itself and loading the data, repository and AI modules, so the test depends on that exact name. Once the class becomes StoryChatApp, the old import no longer resolves and this test stops compiling. The fix here is only to point the import and the @Config annotation at StoryChatApp. I am not touching the package me.quanebex.rikkahub. Renaming it would ripple through every import in the project and is a separate job.

The same swap has to reach every other reference: AppTest, StoryMemoryToolsTest, ChatServiceTest, AppStartTest's instanceof check, and the launcher's KDoc. The manifest's application entry probably needs updating too, and should be checked, since AppStartTest relies on it. No new test is needed. AppStartTest asserting the running Application is StoryChatApp already pins this down, and BookStateResolverTest should pass unchanged under the new class.